The transfer home list can show duplicate or mixed rows. When two loads are in flight at once, for example the default load and a city or price sort tapped soon after, both replies append their rows to the same list. The user then sees old and new results together. Each reply should leave the list holding only its own rows. Also, when the session check finds no logged-in user, the screen starts login and finishes, but it still goes on to build the view and send the list request. After that check finishes the activity, the screen should stop at once.

Today every loader on this screen starts from a clear list. The sort click handler clears mlist before calling defaultDatas, and the class comment says the other loads do the same. The response callbacks then parse the "result" array, append a powerTransferBean per row, and rebuild the adapter. The clear happens only at request time. Two requests sent back to back both see an empty list, and both callbacks append, so the result is the union of the two replies. I want the callbacks to own the clear. Right after a 200 retCode and the result array is fetched, each callback clears mlist and then appends. The last reply wins and no rows get mixed. I keep the click-time clear so the old rows don't sit there while the new request is pending, and I update the comments to match. A non-200 reply still leaves the list as the earlier clear left it.

The second problem is in onCreate. A comment in a related file says GetUserSession opens LoginActivity and finishes when "Userid" is empty. Still, InitView, defaultDatas and Bottonclick run afterwards, so a request goes out with empty credentials from a dying activity. An isFinishing() return right after GetUserSession stops that. The same guard belongs in the other activities that call GetUserSession, and in the sell-list fragment, which checks getActivity().isFinishing() and returns its root view.

A test should deliver two successful replies out of order and check that the adapter holds only one reply's rows. It should also start the screen with no stored user and check that LoginActivity is launched, the activity is finishing, and no list request was made.